The cloud file screen's view model still targets an older data layer. Loaders hand back bare lists, file lists come from three per-mode DAOs as LiveData, course files have their own service, and the file actions go through helpers that take the view model as a parameter. A failed storage request ends in a thrown NullPointerException. The screen should run on the current data layer: responses wrapped in a result type, one paged cloud file table for every mode, and folder navigation left to the breadcrumb. That keeps the three modes consistent and lets storage failures be handled instead of crashing the load.

Today the view model's loaders override `load()` to return plain values. The group list loader returns `List<GroupList>` straight from `App.userGroupService.list()`. `dataLoader` wraps its service calls in `Https.request` and sends back `Complete.Success(emptyList())` when no unit is selected. The inline `storageLoader` picks the info service by `modeType` (2 for group, 3 for course, anything else for personal files). It casts `Complete.Success` data to `FileStorageInfo`, and in any other case it evaluates `null!!`, so every failed request becomes a NullPointerException inside `load()`. The loader base classes now expect `Results<...>`, so these overrides have to return that wrapper. The empty-list shortcuts for modes 2 and 3 become a `Results` whose `data` is set to an empty list, and the `Https.request` wrapper gives way to a plain `run` block.

For storage I'd rather not patch the inline object. I want to build the loader from `StorageLoader(this)` so the per-mode service choice and the failure path sit in one place and not in an assertion that throws. How `StorageLoader` reports a failure still needs a look, because `storageText` reads `storageLoader.value` directly. It now reads `getUseStorageText()` and `getMaxStorageText()`, which appear to be the accessors the storage info type exposes. The "used/max" format stays the same.

The list side is the larger part. `clear` and `source` each branch on `modeType` across `courseFileListDao`, `groupFileListDao` and `fileListDao`, and `save` always writes to `fileListDao` no matter the mode, which is already inconsistent. I'm folding all of this into `cloudFileListDao`. `source()` becomes a single `find` that returns a `PagingSource<Int, CloudFileList>` and takes userId, unit id, parent id, `dataType`, keyword, `modeType` and order. The query can then filter by mode itself, and the three when-branches go away. The old group and course branches ignored the parent folder. Passing `parent.get()?.id ?: 0L` for every mode is a real change: group and course listings become folder-aware. Course mode also stops calling `courseFileService.list` and calls `groupFileService.list(unitId, parentId, 1)`. I'm assuming that trailing argument picks the course flavour, and that still needs confirming against the service signature.

In `save`, the `also` block pushes `parent.get()` onto the back stack before storing. The breadcrumb in the screen's path toolbar now keeps the folder path, so that push should go. Whatever still pops from the back stack probably has to be checked.

The edge case I'm least comfortable with is deletion. Every branch of the clear routine now calls `cloudFileListDao.delete(App.app.userId)`. That includes the branches that used to delete only the current parent's children, so a refresh inside a folder clears the user's whole cached table. With paging this probably only costs a refetch, but I should confirm the DAO offers nothing narrower and make sure other modes' cached rows being dropped causes no visible flicker. Unit ids that are null or below 1 still return an empty list for modes 2 and 3 without a request.

The action wrappers change too. `extModify()` becomes `CloudViewModelExtModify(this, info, {}, context).run()`, and `move2`, `share2`, `delete2`, `rename2` and `uploadFile2` become `performMove`, `shareFiles`, `deleteFiles`, `performRename` and `uploadFile`, which no longer take the view model as an argument. Each still runs in `viewModelScope.launch`; the five renamed helpers get `complete` passed along unchanged, and the `extModify` wrapper still calls `complete()` itself after `run()`. Tests should check that mode 3 lists through the group service with the extra flag, that `source()` passes the parent id for every mode, that `save` writes to `cloudFileListDao` and no longer touches the back stack, that missing unit ids give an empty `Results` without a network call, and that a failed storage load no longer throws.